A live room today lets the anchor see viewers, chat lines and likes, but the anchor cannot silence a disruptive viewer. When the anchor ends the broadcast, the viewer is not told. The anchor's screen also does not reliably show who came in or drop the audience count when someone leaves. The anchor should be able to tap a viewer's chat line, confirm, and silence that viewer. The silenced viewer should see "您已被禁言" and be unable to type. Viewers should see "直播已结束" when the live ends. The anchor should see "X进入了直播间" and a count that returns to "0人" once the visitor leaves.

The first live scenario has a member go live and a viewer watch, chat "主播好" and like. The anchor then finds all of that in the room and answers with "欢迎", which the viewer reads. After that the anchor presses img3, confirms, and checks the summary, where people and likes are both "1". Nothing in this flow covers moderating a viewer, and nothing checks what the viewer's screen does when the anchor finishes. The pin-and-close scenario checks the owner's side and that the close stops the anchor's screen at the summary. It never looks at whether the anchor's screen registered the owner's visit.

I want silencing to start from the chat itself, because that is where the anchor meets the offending line. In the test I find the TextView that holds "15617000012：主播好" on the pusher. The click handler probably sits on the list row, not the text, so I walk up the parents until the direct child of the RecyclerView and click that row. A confirm dialog then guards the action. From the viewer's side I wait for "您已被禁言" and assert that R.id.input is disabled, so a toast alone cannot pass the test. The app side has to carry the mute to the specific viewer through the chat layer and lock the input there. That still needs implementing in the room and pusher screens.

The order of steps matters. Silencing has to happen after the anchor has answered, so the earlier exchange still works. Ending the live has to come after the mute, and the summary figures stay at "1" and "1". After the end I switch back to the viewer's sign-in and wait for "直播已结束". That means the end notice has to reach a muted viewer too.

For the owner scenario, after the owner leaves the room I switch to the anchor's sign-in. I wait until the anchor's decor view holds both OWNER + "进入了直播间" and "0人", so an entry that was counted must also be counted out. I assert the same thing right after the wait, so a timeout gives a clear failure. Then I sign the owner back in before the second visit, which still has to offer unpinning.